Some names in the calendar panel's painting and mouse code do not match what they do. The handler that selects a day is named as if it reacted to a mouse click, yet it is triggered on press. The loop variable in the month-drawing code is called a count, but it holds the month of the day being drawn. These names mislead readers and should say what the code actually does.

In PaintPanel, mousePressed forwards presses on the panel itself to paintPanel_mouseClicked. The comment there already says selection happens on press, not on click, and the doc comment on the handler also says the mouse was pressed. So the handler's name contradicts both its caller and its own documentation. In the drawing routine, `count` starts at `month`, is set to `gc2.get(Calendar.MONTH)` after each day advances, and the while loop keeps going while it equals `month`. It counts nothing. It is the month of the current day. I'll rename the handler to paintPanel_mousePressed and the variable to monthOfDay.

This is a pure rename and behaviour must not change. The handler is probably only called from mousePressed, but I still need to check for other references before renaming it. The variable is local, so only its declaration, the loop condition and the update inside the loop need touching. The loop's end condition stays exactly as it is. Existing tests of day selection on press and of full-month rendering should pass unchanged. The same kind of naming cleanup is happening in neighbouring classes.